The layout classes read the available line width through an accessor called getSequence, and the bidi direction through one called getSpanIndex. Neither name says what the value is. That makes the wrapping and scientific-number shortening code hard to read and easy to misuse. Rename these to say what they mean, with no change in layout behaviour.

In ScientificRunLayout, for continuation layouts, the value from TextLayout.getSequence is compared against the word width. If the word is wider, the number is shortened, but only for paragraphs whose base offset is 1, 33 or 17. The same value is the starting widthOfNumber, and it has the exponent suffix's width subtracted when the number is converted to scientific form. So "sequence" is really the wrap width. SegmentLayout uses it the same way to reset remainingWidth, and BidiRunLayout compares lineWidth against it. The spanIndex field is in fact a direction flag: baseLevelFlag switches on it for forced left-to-right or right-to-left.

I'm renaming the field and accessor in TextLayout to wrapWidth/getWrapWidth and direction/getDirection. I'm also renaming the matching parameters of layoutWithContext, layoutWithFlag, layoutBlock and setUp. While in BidiRunLayout I'll give ensureRoom's parameters clearer names (from, growth). Every caller of the old accessors must move over together, or the build breaks. I still need to search for other users, such as any other layout states. The change is a pure rename, and the comparisons stay exactly as they are: the strict less-than in the shortening check and the -1 that layoutBlock passes. Existing layout tests should pass unchanged. A test that shortens a wide scientific value at base offset 1 pins the behaviour.